The composables, starting with WordCardContent5, report a missing applier through a local `ComposeErrors` helper, not through the Compose runtime's own error routine. Node emission should fail in the same way as in the runtime itself, and every composable should use one shared reporting path. Then the separate helper stops mattering and diagnostics stay consistent.

In WordCardContent5 there are three node-emission points: the outer node, the front column and the back column. At each one the code checks whether `composer2.getApplier()` is null. When it is, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution never reaches `startReusableNode()` without an applier. The check itself is fine. The problem is that the reporting goes through `ComposeErrors` and not through the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I want every emission site to report through that runtime function.

The change is small. I add the `androidx.compose.runtime.ComposablesKt` import and point all three calls at `ComposablesKt.invalidApplier()`. I leave the null checks and the trailing `throw null` as they are, because the `throw null` still guarantees the branch ends even if the call were to return. The same pattern appears in many other composables (TabLabelRenderer, ProgressBarComposables, ScaffoldContent, SettingsPanelContent and more), so they all need the same switch. After that, `ComposeErrors` probably has no callers left, but that still needs a look. A test should check that composing without an applier still throws at each of the three sites in WordCardContent5.